The group member view binder still calls explicit getters on IMUserData (getAvatar, getName, getId, getWorkArea, and others) and reads IMUserData.defaultAvatarResId as a property. IMUserData's API is moving to Kotlin-style property access, with the default avatar id exposed through a getter. This binder needs to follow that change so it compiles and renders member avatars and details as it does today.

GroupMemberViewBinder reads everything it shows from IMUserData through Java-style getters. bindAvatar passes getAvatar(), getName() and getId() to AvatarLoader.bindAvatarWithName, with IMUserData.defaultAvatarResId as the fallback image. The detail binding builds the title from getName() plus getWorkArea(), and calls setTextOrHide with getRoleText(), getWorkDuty() and getWorkLevel(). Since IMUserData is changing shape, I switch each call to property access (avatar, name, id, workArea, roleText, workDuty, workLevel) and call getDefaultAvatarResId() for the default avatar. Nearby code is moving the same way, for example item.id in the group select helper.

The behaviour has to stay the same. A null or empty work area still adds nothing; otherwise it is wrapped in parentheses. Nullable fields still go through setTextOrHide. The group select helper now guards a nullable id with "?: return", so id is probably nullable. Here it passes straight to bindAvatarWithName, so I need to check that its parameter accepts null. A test should check that name "A" with area "B" shows "A(B)", that an empty area shows just the name, and that the default avatar id is still passed.